When a new customer phone number is filled in, phone_rule is set only from whether the 前三尾四 masking toggle is on. It should follow whether the premises support the rule, given by saleHouse_isSupport. Otherwise the submitted rule can disagree with what the premises allow.

At the moment, when customerPhone is assigned, the branch on chick_qiandanweisi does two jobs. When it is "0" it shows the full number and sets phone_rule to "0". Otherwise it masks the middle four digits with the regex and sets phone_rule to "1". So phone_rule follows the UI toggle, while elsewhere it is probably expected to mirror saleHouse_isSupport. A premises that supports the rule but has the toggle off sends "0", and one that doesn't support it but has the toggle on sends "1".

I'll keep the toggle controlling only the display (full or masked text). In both branches phone_rule becomes "1" when saleHouse_isSupport equals "1", and "0" otherwise. Calling equals on the "1" literal handles a null saleHouse_isSupport without a null pointer error and gives "0". I'll update the comment to match. Other places that set phone_rule still need a check for the same mismatch. A test should cover all four combinations of support and toggle: phone_rule tracks support only, and tv_phone shows the masked or full number depending on the toggle.